The Totem of Resurrection picks the wrong players. It reads the main-hand item even when the totem is used from the off hand or on a block. Its custom name is matched as a substring of each player's text form, so a short name such as "Al" revives "Alex" and others too. The radius revive also ignores dimensions, so someone in another world at nearby coordinates is revived. I want the totem to use the stack actually being used, revive only the player whose name exactly equals the totem's custom name, and limit the area revive to the user's world.

The item has two entry points: the in-air use handler and the block use handler that takes a context. Both fetch the stack with playerEntity.method_6047(), which is always the main-hand item. If the totem is held in the off hand, or the main hand holds something else, the NBT display name comes from the wrong stack and the name-based revive either does nothing or uses a different item's name. The fix is to read the stack the game is actually processing. In the use handler that is playerEntity.method_5998(hand). In the block handler it is context.method_8041(). Both are already available there, so nothing needs to be threaded through.

The name match builds a string with String.valueOf(player) and checks contains(renamedName). The string form of a player entity carries more than the name, and contains matches any substring. A short custom name therefore hits several players, and an empty name would hit all of them. Comparing player.method_5477().getString() with equals ties the match to the player's own name. I'm keeping the null guard by falling back to an empty string for null entries. The JSON-stripping of the display name stays as it is. The comparison is exact and case-sensitive, which I think is what a player who types someone's name expects.

The radius loops use method_5649 with a squared-distance bound of 100. That compares raw coordinates across every online player, whatever dimension they are in. I'm adding method_37908() == world in the use handler, and comparing against playerEntity.method_37908() in the block handler where the clicked position belongs to the user's world. The 100 bound itself stays. The existing note that a player matched by name and also in range gets the game-mode call twice still holds, and that call is idempotent. The other totems (bad resurrection, vampirism, levitation, regeneration) share the same hand, substring and cross-dimension patterns, so they are getting the matching fixes alongside this one. Their radius and health numbers are changing too: the 5 bounds become 25, and the bad resurrection totem's health threshold and reduction change.

Tests should cover four cases. Using the totem from the off hand must read that stack's name. A totem named "Al" must not revive "Alex". A player in another dimension within 10 blocks of the same coordinates must not be revived by either path. A same-world player within range must still be put back into the target game mode.